The internal code logs through a class called `Logger2`, a placeholder-style name that suggests a second, temporary logger. I want every class in the operation and sync layers, including `AsyncOperationExecutor`, to use a single logger simply called `Logger`, so the naming is clean and consistent.

Today `AsyncOperationExecutor` imports `com.yandex.datasync.internal.log.Logger2` and keeps a per-instance field built with `Logger2.getLogger(AsyncOperationExecutor.class)`. A similar pattern shows up across several packages. It is in `DirectOperationExecutor`, `SyncStep` and its subclasses, `DeltaApplier`, `ChangeStorage` and `DatabaseSyncOperation`. I want the type to become plain `Logger` in the same `internal.log` package. I will keep the `getLogger(Class)` factory and every field name, so call sites inside these classes stay as they are.

The rename has to land everywhere at once, or compilation breaks. The logging class itself also changes, and any other references probably still need a sweep. I will not try to fix the copy-paste tags in `RemoveDatabaseStep` and `FirstOutgoingSyncStep`, which pass `FirstIncomingSyncStep.class`. That fix is out of scope for a pure rename. No behaviour should change, so the test is a clean build with the existing suites still passing and no remaining `Logger2` references.